The toolbar only builds on a Java version that allows a statement before super(): it sets its owner before calling the parent constructor. It should build on standard Java, construct without failing, and still get the owner's styling, including after later look-and-feel updates.

Right now the ToolBarView constructor assigns owner before calling super(). The reason is that JToolBar's constructor already calls updateUI(), and our updateUI override calls owner.applyToolBarStyle(...) and reads owner.extraToolPanel. If I simply move super() back to the top, owner is still null during that early call and updateUI throws a NullPointerException.

My plan is to put the call to super() back in its normal place and have updateUI skip the owner-specific styling while owner is null. After the field is assigned, the constructor calls updateUI() a second time so the styling is applied. The generic steps still run in both passes: setBackground(null), setOpaque(false) and super.updateUI(). Running them twice should be harmless. Later look-and-feel changes reach updateUI with owner already set, so they keep restyling the components. The existing null check on extraToolPanel stays as it is. The build configuration probably needs a look, in case it enables a language preview only for this constructor.

A test should build a ToolBarView with a MainWindow and check two things: construction does not throw, and the owner's style is on the components afterwards. It should also call updateUI() again and check that the style is applied again.